The class-level Javadoc on the Kalyna CBC CipherEncryptor talks about the nonce and tag length, which only concern one constructor. Readers of the class summary should get a clean description of the cipher. The note about unused parameters should sit where those parameters actually appear.

CipherEncryptor's class comment describes Kalyna (DSTU 7624) with a 256-bit block and 512-bit key in CBC mode. It also explains that the nonce and tag length belong to the authenticated modes and go unused. That caveat is about the six-argument constructor, which takes padding, mode, nonce and tagBits and passes only key, iv and padding on to this(true, key, iv, padding). Having it in the class summary puts constructor-specific detail into the part people read first. I'll cut the class comment down to the cipher description and give that constructor its own Javadoc saying CBC ignores the nonce and tag length.

I'm only moving documentation, so behaviour stays the same and nothing needs a test. The constructor still ignores mode as well, and the new comment doesn't mention it. Sibling classes probably carry the same class-level wording, so they still need a look.